The method names in the customer data layer are misleading. `totalCustomers` returns a paged, filtered list of customers rather than a count. `pagedCustomers` returns a customer's tickets, not customers. The names should say what each returns, so callers stop misreading them.

In `StoreCustomers`, `totalCustomers` builds a paged query over the customers table. It filters by a trimmed LIKE pattern on the query and excludes an optional `ignore` id. Nothing about it is a total or a count. `pagedCustomers`, from the `CustomerPager` interface, pages through ticket summaries for one customer, summing line amounts per ticket. Both names describe something other than what the methods return. I'll rename them to `customers` and `pagedTickets`. Only the names change: signatures, queries and page sizes stay as they are.

Other options would be wrapper methods or deprecated aliases. There are only a couple of call sites, so a plain rename across the interfaces is simpler. The declarations in `CustomerRepository` and `CustomerPager` have to change together with the overrides. Callers need updating too: `CustomerViewModel.pagedItems` and `CustomerPickerViewModel.customers`. Any fakes or test doubles that implement these interfaces probably need the same rename. Behaviour doesn't change, so existing paging tests should pass once they use the new names.